The configuration tests cover other settings but nothing checks that the forum (BBS) login section of a server configuration is read back. A test is wanted confirming that a bbs element's username ends up on the BBS login attribute, so a regression there gets caught.

The existing tests in ConfigManagerTest feed XML into ConfigManager through readFromInputStream and then assert on what was parsed, for example parameters with names and values. Nothing yet covers the bbs element of ReportServerParameter. If reading that element breaks, the BBS username would be lost with no test failing. I plan to follow the same pattern: build a small ReportServerParameter document with a bbs element carrying a username attribute, read it through the provider instance, and check the result.

The lookup is manager.getAttribute(LoginTypeKey.LOGIN_TYPE_BBS) followed by getBbsUsername, so I need to import LoginTypeKey from com.fr.base.entity. Only this test file changes. The test uses a distinctive value, "forum-user", so a default or leftover value cannot pass by accident. Because the manager is a shared provider instance, state from other tests could carry over. That probably needs a look, but for this assertion the freshly read value should win.